Creating a project from an OpenAPI/Swagger definition can fail at the end of the import when the options panel was never built. The analytics call reads the media type text field without checking it exists, so the error surfaces to the user. The import should succeed, and the analytics event should still be sent.

Right now, after addApiToProject, the method builds a CreateProjectFromOASEvent. Its last flag comes from !"application/json".equals(defaultMediaTypeTextField.getText()). The comment there already admits this assumes the options panel was built. If it wasn't, the field is null and the call throws. The catch block then shows an error message, even though the API has already been added. That is the wrong order of effects for something that only exists to collect analytics.

I'll guard the read with a null check. When the panel never existed, the default media type was the one used, so "changed" is correctly false. I'll fix the comment to match. I'm not deferring the tracking or building the panel lazily, because a short-circuit keeps the event intact with the least disruption. The WADL and WSDL definitions get the same treatment for their checkboxes. A test should run the import without building the options panel and assert that it returns true and reports the flag as false. It should also check that a non-default media type still reports true.